Across the app's activities, the SharedPreferences access mode is written inconsistently. Some calls pass a bare 0, some use this.MODE_PRIVATE, and some use the class-qualified constant. I want every call to use the named private mode so the intent is readable, the code is uniform, and lint stays quiet.

In ResetPhoneNumberActivity, both calls that open the "userInfo" preferences pass the literal 0. The first reads uid and cookie before the phone-number request. The second marks IS_LOGIN false after a "success" status. Numerically, 0 is the same as the private mode, so nothing is broken at runtime. The problem is readability and consistency. A reader cannot tell what 0 means without looking it up, and the same file pattern appears in MyProfileActivity, SecurityCenterActivity, MyOrderActivity and others. ChangeLoginPasswordActivity goes through an instance or class reference to reach the static constant.

Since these are activities, I can use the inherited MODE_PRIVATE unqualified. TreadsDetailActivity calls getSharedPreferences on BaseApplication.getContext(), so there I need Context.MODE_PRIVATE, and probably a Context import if it is missing. Behaviour should stay the same, including the preference names "userInfo" and "ISsuccess". A test only needs to confirm that the values written before the change are still read back.